Two start-up rough edges need fixing. Once the saved-accounts popup on the login screen is closed by a tap outside, emptying the account field should bring it back, but a letter typed before it appears should keep it hidden. And when the app is started with no network, it should wait quietly and then ask the user exactly once when the connection returns, even if several connectivity notices arrive.

The existing login test covers the account popup: it is found with AppRobot.find, picking an entry fills "worker" and "123456", and the popup then closes. What it does not cover is the path after the user dismisses it by tapping outside. I suspect the popup's show-on-empty logic tracks its own state, so a dismissal may leave it unable to reappear. The popup also appears after a delay, so a letter typed within that window might still lose the race to a pending show. I want both pinned. After dismiss, I clear the field, type "w", idle 500 ms, and assert the popup is not showing. That exercises the cancel-on-input path as well as the reset after dismissal.

For the offline start, I make the shadow ConnectivityManager report no active network, launch the splash, and assert that no dialog appears. I keep the original wifi NetworkInfo so I can restore it. Then I send CONNECTIVITY_ACTION twice on purpose, because several connectivity notices may arrive. The assertion is exactly one shown dialog, which guards against a receiver that asks on every broadcast. The production side probably needs a receiver that the splash registers while offline and that stops reacting after its first success. I still need to check how the splash decides to ask.